The test host builds the same bundle location string, "reference:" plus the test-classes directory URI, in two places. It builds it once when installing the bundle in `start` and again when looking the bundle up in `launch`. If one copy changes and the other does not, `launch` will not find the host bundle. The location should be defined once so install and lookup always agree.

Right now `start` installs the test-classes directory with `context.installBundle("reference:" + new File(TARGET, "test-classes").toURI())`. Later, `launch` calls `getBundle` with a separately built copy of that same expression. `getBundle(String)` matches on the exact location string used at install time. So the two expressions must produce identical text. If someone edits one and not the other, `getBundle` probably returns null and `launch` fails with a null pointer when it calls `host.loadClass`. The string is built from `TARGET`, a static that is already set, so it can become a static final field computed right after `WORKSPACE`. Field initialisers run in order, so `TARGET` is set before the new field reads it.

I could add a small helper method instead. But the value never changes during a run, so a constant is simpler. The classes bundle is installed only once and never looked up, so I leave it inline. Behaviour does not change, because the resulting string is the same as before. A useful test starts the framework, then calls `launch` and checks that it finds the host bundle and runs `LaunchJob` without a null-pointer failure.